The generator that builds the conference class and access records from the bulletin tables spells "Bulletin" as "Bulltion" in many of its own names. The misspelling appears in the two fields that hold the query results, in the SQL buffers, and in the second prepared statement. It makes the code harder to search and read, because "bulletin" is spelled correctly everywhere else, including in the table and column names. Please fix the spelling throughout the class. The generated SQL and output records must stay exactly the same.

Right now the class keeps two query results on the instance, rowsGroupBulltionCls and rowsGroupBulltionClass. It builds them from two StringBuffers, sqlGroupBulltionCls and sqlBulltionClass. The second query runs through a PreparedStatement named statementBulltionClass. The first is a left outer join of ispntcm_bulletin_cls against the non-private ispm_acl rows. The second is a plain select of the same first twelve class columns. Two loops then walk those rows from index 1 to size() and write access records and class records.

The only problem is the name. "Bulltion" is a misspelling of "Bulletin". The SQL itself and the comments already use the correct spelling, as in bulletin_cls_cd, ispntcm_bulletin_cls and "bulletin class". Anyone grepping for "bulletin" to find where these results are used misses every one of these identifiers. That is the whole motivation: this is a pure rename, with no change in behaviour.

I'm doing it as a straight identifier rename rather than anything larger. The code does invite more: the long chains of new StringBuffer(String.valueOf(...)).append(", ").toString(), the magic column indexes such as 13, 14 and 15, and the //Record_uder_cd comments that have their own typo. I'm leaving all of that alone. Mixing a restructure into a spelling fix would make it hard to confirm that the output is unchanged. The column-index comments depend on the select order, so touching the SQL text is exactly what I want to avoid. Each SQL string literal stays byte-for-byte as it is, and only the variable names that receive the appends change. The Japanese comments stay as well.

The new names are rowsGroupBulletinCls, rowsGroupBulletinClass, sqlGroupBulletinCls, sqlBulletinClass and statementBulletinClass. The local named statement stays as it is. The two fields are package-private, not private, so something else in the same package could in principle refer to them. I need to search the project for rowsGroupBulltion before settling the rename; probably nothing outside this class touches them. Subclasses would also see them if they sit in the same package, so that search covers that case too. Reflection or string-based access by field name seems unlikely, but the same search would show it.

Within the class, every use has to move together: the assignments from databaseReader.read, both loop bounds, and every getColumns(i).getString(n) call in both loops. That includes the kind_flg checks, which read column 7 up to three times. One leftover old name would be a compile error, which is a useful safety net. The indentation on the first field declaration uses spaces while the rest use tabs. I'll keep that as it is so the change stays limited to the names.

For testing, the point is that the output is identical. A test that feeds known rows through createSQLFile and compares the written access and class records with the current output would pin that down. Useful rows include a class with no ACL row, a class with several ACL rows, kind_flg values of 0, 1 and null, and a null sort_key. Beyond that, a clean compile and an identical generated SQL file on a sample database are enough to confirm that nothing but the names changed.